On the report list screen, the default date label shows the range backwards: today's date first, then the date 90 days ago. Also, when a patient is entered by hand in the dialog, the list keeps the old patient's name and does not reload. The label should read oldest to newest, and a manual entry should switch to that patient's reports straight away.

When no startTime and endTime are set, dateText is built as "近三个月 " plus today, then a dash, then TimeUtils.getOldDate(..., 90). That puts the later date first. I only need to swap the two calls so the 90-days-ago date comes first. This matches the explicit branch, which shows startTime before endTime.

The manual-input callback, onManualInput, sets activity.idCard and the label text. It leaves activity.patientName as it was and never calls refreshData. Its own comment says so, and the comment has to change with the fix. The result is that the screen shows the new name but still lists the previous patient's reports, and the name field goes stale. I will set patientName from name, then call activity.refreshData() before dismissing the dialog, and reword the comment to match. I should check whether refreshData also uses patientName, which would make updating it matter there too. It is probably worth comparing with how the other dialog callback does its refresh.

A test should check two things. The default label ends with today's date. A manual entry triggers a reload with the new idCard.